The SDK's generic success/failure callback interface is still called ResultCallback2, and that number suffix says nothing. We want one plainly named callback type, ResultCallback, used the same way everywhere: attribution, login, bind, web requests and server reporting. Integrators and maintainers should then see one consistent name.

Right now SDKApiBase.sqSDKSetAdChannelDataCallback passes an anonymous ResultCallback2<Map<String, String>> to AnalyticsManager.setAttributionCallback. Its onSuccess just forwards statusCode and data to the game's SDKCallback. The interface is used in the same way across the codebase: AnalyticsManager's stored callback, GlobalSDKApi's login, bind, unbind and logout flows, WebViewRequest.requestJson, ServerReportHelper and the login button classes. The "2" suffix is unclear and only causes confusion, so I'm renaming the type to ResultCallback. Keeping an alias or a deprecated subtype isn't worth it, because all the users appear to be inside the SDK itself.

The rename has to land in every file at once, setter signatures included, or the build breaks. Here that means only the import and the anonymous class type. The method bodies stay as they are. Before I start I'll confirm that no other type called ResultCallback already exists in com.lanrato.riversdk.core.callback that could clash. After the change, the test is a clean compile, and the attribution callback should still deliver the same statusCode and map to the game.